Recreating the main screen (or the Home screen) leaves the previous screen alive. A static interstitial ad field and a static fragment list hold on to the old activity's objects, and Home's request dispatchers keep running. Each screen should own and release its own resources.

Today MainActivity keeps its interstitial ad in a static field, so each onCreate overwrites one shared instance. Any destroyed activity that it points back to stays reachable. MainPagerAdapter.fragments is also static and keeps the tabs, and through them their views, after onDestroy. Home never stops the dispatchers of its request queue. I want interstitialAd to be an instance field. MainInterstitialListener then has to reach it through its own activity reference and not through the class. In MainActivity.onDestroy I remove this screen's three fragments from the static list instead of clearing the whole list, because another live instance's tabs may still be in it. Home gets an onDestroy that sets the stop flag on the cache dispatcher and each network dispatcher and interrupts them. That way a blocked thread wakes up and exits.

The test that checks the ad state around a search now reads the flag through the activity instance. It should still show that the ad is ready before the search, is consumed when the search runs, is ready again once all three tabs have loaded, and is consumed again by an empty search.